CacheDownloadTask still reaches files through the old file-access calls. It uses the three-argument getFileItem lookup with two false flags, and it builds the local side of the copy as a LocalFileItem. The file layer now has one FileManager entry point with a single-path lookup and a renamed local item type. This task has to build and behave the same against that API.

In task(), the code looks up the remote file with FileManager.getInstance().getFileItem(remoteFile.path, false, false) and returns false when that gives null. Later it builds a FileCopyTask whose source is a new LocalFileItem wrapping the cache file, and whose target folder comes from toFileItem on the parent of tmpPath. The new FileManager has only getFileItem(String path). That method returns the current item, or null when it is missing or unreachable, and it records the item with FileSystemManager. The local file class is now LocalFileObject, so the import and the constructor call change too. I'm assuming the two false flags were the defaults (no cached lookup, no forced refresh). It's worth checking that nothing here relied on other behaviour, because the new lookup always asks the file system directly. The null check and the early return stay as they are. A test should cover two things. A missing remote path makes task() return false. A present file is copied from the cache path into the temp folder under the temp file name.